The test for jobs 51 and 53 reaches the delivery records only by starting DeliverListActivity directly, with a sale of 3 that has a single shipment of 1. That never checks the path a user actually takes. On the sale document, the 发货 bar reads 部分发货 and should open the records. It also never checks a sale shipped in more than one 发货单. The test should go through the document's bar, ship twice, see one record row per 发货单, and confirm that 结束发货 afterwards keeps both shipped pieces counted.

At present job53_deliveryRecordsAndFinish turns on 送货单 through CompanyConfigSave and seeds a sale of 3. It saves one ordertype 9 OrderSR/Save_V1 against the sale's oguid, then calls DeliverListActivity.start(main, 9, oguid, 3) itself. It checks that the list shows "共 1 款  1件" and contains "发货人: 老板", and that after the DelieverStopActivity save the order has unfinishquantity 0 and finishquantity 1. That proves the list screen renders. It does not prove that anything on the sale document leads there, and with a single shipment it cannot tell one row per 发货单 apart from one merged row.

I want the test to follow the user. So I save two shipments of one piece each in a loop, then sync(main) so the app's local order table has the sale. From that order I read the first order row's orderno and start InInventoryBuyActivity with the oguid and that number. Once the document is up, I wait for "部分发货" to appear among its texts, because 2 of 3 shipped is a partial delivery. Then I click it. The click target needs care: the bar writes the word with a trailing space, so I click "部分发货 " exactly as drawn, while the wait uses a containment check on the text list. Whether a partial match would also work in clickText still needs a look. After the click the test waits for DeliverListActivity to start, which shows the bar is wired, and only then inspects that list.

For the list itself, I keep the "共 1 款  1件" check, since each 发货单 row probably still summarises its own single piece. I replace the loose contains with an exact count: java.util.Collections.frequency of "发货人: 老板" must be 2, one per 发货单. If the list ever merged the shipments or dropped one, that count would catch it.

The finish step stays as it is. DelieverStopActivity is started directly, tv_save_end is tapped, and the screen should close. After that the assertions move to the new totals: unfinishquantity still drops to 0, but finishquantity is now 2, not 1, because both shipped pieces remain shipped after 结束发货. Only the one unshipped piece is written off. The docstring needs rewording to describe the two shipments, the bar opening the records, and the per-row expectation. The pad test's graphics-mode switch is separate work and does not touch this test.